The session-end timeout ends the session even when an activity has started again during the 10-second wait. It also runs off the main thread and leaves the home-key listener registered. A forced end should only happen when the app is truly backgrounded. It should also clean up fully.

Right now, when the last activity stops, we cancel the existing timer and post a fresh RepeatTimer on the work handler. After 10000 ms it calls forceEndSession directly. If an activity starts in that window, we rely on onActivityStart cancelling the timer in time. The callback runs on the work thread, so it can race with the main-thread lifecycle callbacks that touch activityCount and the timer. I want the timeout to hop onto the main thread with ThreadManager.runOnMain. Once there, it re-checks activityCount.get() == 0 before ending. That serializes the decision with the lifecycle callbacks and guards against a cancel that arrives too late.

forceEndSession resets activityCount to 0 and calls endSession. It never unregisters homeKeyWatcher, so the listener outlives the session. I'll unregister it there. Still to check: that homeKeyWatcher.unregister tolerates being called when it is already unregistered, and that the next session start registers it again. A test should cover two cases. An activity starting just before the timeout fires should leave the session alive. A real timeout should end it and release the watcher.